If the user leaves the splash screen during its 3-second wait, for example by pressing back, the delayed routing still runs afterwards. It can open the next screen even though the app was just left. Leaving the splash screen before the delay ends should cancel that routing, so that nothing opens after the splash screen is destroyed.

The splash screen posts a delayed empty message to an anonymous Handler built inline with a Handler.Callback. After 3000 ms the callback logs CommonData.USER_NAME and routes onward. No reference to that Handler is kept, so nothing can cancel the message. If the activity is destroyed during the delay, the message still arrives. Its callback holds the activity and starts navigation from a dead screen. Routing lives only in that callback, so dropping the pending message is enough.

I keep the Handler in a field and send the delayed message through it. In a new onDestroy I call removeCallbacksAndMessages(null) on it. The null check matters, because the handler is only created on the branch that doesn't show the dialog. I prefer onDestroy to onStop, because the splash should still route after a brief interruption, and onStart already restarts MyTimer1. A test should press back within the delay and check that no activity launches afterwards, and also check that normal routing still happens after the wait.